The analytics SDK starts up in application startup through a call to an unreadable, meaningless name, d.h.f.b_2.c(instance). Nobody can tell what it does. It should be called through a clearly named entry point so startup code and tests say what they mean and stay maintainable.

In onCreate of AppApplication, right after CrashHandler.install, the code calls d.h.f.b_2.c(instance). That call stores the application and starts analytics. The startup test checks for it by comparing d.h.f.b_2.application to the app. Neither the class name nor the method name says anything, so a reader of the startup sequence has to guess what this step is for. The fix is to expose the SDK under a readable name, com.hjq.AnalyticsSdk with a start(Application) method and a public application field. I'll call that from the same spot so the startup order stays as it is. The class behind the old name probably needs renaming or wrapping, and I still need to check that nothing else references d.h.f.b_2.

AppStartTest should keep checking that after startup the SDK holds the application instance, now through AnalyticsSdk.application. It should sit alongside the existing checks on JPush registration and that the default uncaught-exception handler is a CrashHandler. That confirms the rename didn't drop the initialization. The network-disconnect listener after it is unaffected.